The activity registers itself as the music player's listener in two places, once when it first sets up the shared player and again in the else branch. This duplication invites drift. The activity should register itself in one place, whichever path runs, with no change in behaviour.

When the activity sets up its views, it takes one of two paths. In the first, it initialises the shared player from the application context, fetches it from MusicPlayerHelper, sets itself as listener, loads the sounds and tries to play if the player is not empty. In the other path, it only calls setMusicPlayerListener(this). Both paths make the same registration, so the else branch exists only to repeat one call. I will drop the else branch and make one call after the block, before playButton is enabled and onTrackChanged() runs.

There is one ordering edge case. On the first-time path, the listener is now set after setSounds and the play attempt, not before them. If the player calls its listener synchronously during either step, the activity would miss that callback. That still needs a look in MusicPlayer. The explicit onTrackChanged() call afterwards probably covers any missed track-change notice. A test should pin down that, on both paths, the player's listener is this activity by the time setup finishes, and that the play button state and track display match the player.